The key-editing state still holds the old parser's result type, so the editor cannot carry the app's own parsed Flipper key. Editing should hold the app's parsed-key type, and filtering or limiting the key name must keep working exactly as now.

Today KeyNameUpdater runs two flows. When the state is Editing, each one rebuilds it through the static masked helper Editing.copy. The filter path passes filteredName with mask 13. The limit path passes limitedName with mask 6 and a flag of !o_2.A0(limitedName). Any other state goes through unchanged. I am moving Editing's parsedKey field and constructor from ParseResult to FlipperKeyParsed. With that move, the masked helper in Editing is probably going by the name copy$default, so these two call sites have to follow it. I still need to confirm that name in Editing and find any other callers.

I'm keeping the arguments and the masks 13 and 6 as they are, because only the helper's name and the parsed-key type change. I'm not inlining a constructor call here. The helper already holds the mask logic, and it always carries parsedKey over from the original, since no mask bit replaces it. Tests should check three things. Both paths keep the original parsedKey. The limit path sets savingKeyActive from !o_2.A0. Non-Editing states are passed through untouched.